The script-facing Scroller class declares its static scroll functions (scrollToBottom, scrollToLeft, scrollToRight, scrollToTop, scrollToX, scrollToY) with parameter types named f.k_2, f.cc and f.x_2. These names are unclear, and they don't match what the other script classes are moving to, which are the standard Mozilla Rhino types. The Scroller signatures should use the Rhino context, scriptable and function types so they line up with the rest of the script bindings. Script-visible behaviour and argument handling must stay exactly as it is.

Each of the six jsFunction_ methods in this class is a static Rhino-style variadic function. It takes a context, the this-object, the raw argument array and a callback, and today those types are f.k_2, f.cc and f.x_2. The bodies cast thisObj to ScrollWidget and read args to decide what to pass on. scrollToBottom, scrollToLeft, scrollToRight and scrollToTop treat zero arguments as not animated and pass one argument on as text, so null arrives as "null". Two or more arguments are ignored. scrollToX and scrollToY need one or two arguments and ignore any other count. None of that logic depends on the parameter types except the cast of thisObj.

What I need is consistency. Sibling classes such as the reuse list, the Sys object, Content and Form are being moved to org.mozilla.javascript.Context, Scriptable and Function, with NativeObject and NativeArray where objects are inspected. If this class keeps the f.* names, the package ends up with two vocabularies for the same runtime. Rhino also resolves jsFunction_ methods reflectively by the exact signature (Context, Scriptable, Object[], Function). So the types must be the real Rhino ones for the static methods to be picked up as variadic functions.

I'll just swap the three imports and the parameter types and leave the method bodies untouched. I considered wrapping or adapting the old types, or turning these into non-static methods with typed parameters like JsSys.jsFunction_userLogin. Both would change how scripts call these functions and how argument counts are handled, which is exactly what has to stay the same. The javadoc already describes behaviour in script terms and mentions none of the old types, so it stays as it is.

There are some edge cases to keep in mind. The cast of thisObj to ScrollWidget still relies on the runtime handing in the Scroller instance. That only works at runtime if ScrollWidget, or something in its hierarchy, is a Scriptable, so I should check that its superclass chain now implements the Rhino Scriptable rather than the old f.cc. The callback parameter is unused here, so its type change has no effect on the bodies. Any other file that calls these statics directly with f.* arguments would break, and that needs a search. The scrollToX and scrollToY bodies are not fully in front of me, so I should confirm they don't reference an f.* type internally.

A test should load the Scroller class into a Rhino scope and call each function with zero, one and two arguments. It should check that ScrollWidget receives "false" when there are no arguments, and the text form when there is one, including "null". For the four edge-scroll functions, two arguments should cause no call. For scrollToX and scrollToY, zero or three arguments should cause no call, and one or two arguments should pass the position text, plus the animated flag when it is given.